In the combined search results, a network error on a later page wipes out the whole list. Music, musician and weibo results already on screen vanish when a load-more request fails. Earlier pages should stay visible when a later page fails, with the error footer shown so the user can scroll again to retry. Only a failed first page should clear the list.

In SearchAllPresenter, each onError handler for the music, musician and weibo searches calls the view's list method (musicList, musicianList, weiboList) with null. It does this before checking lastId. When lastId is empty, this is the first page, so clearing the list and hiding load-more with Status.GONE makes sense. When lastId is set, the null still goes to the view. That probably wipes the rows the user has already scrolled through, even though the next branch keeps paging enabled with Status.ERROR. The fix is to move the null call inside the empty-lastId branch, so a failed later page only changes the footer.

I could instead have the view ignore null when it already has data. But the presenter is where we know which page failed, and the same pattern sits in MusicianSearchPresenter and ShareSearchPresenter, so I am fixing all of them the same way. Retry also needs the scroll listener's loading flag cleared. In SongSearchActivity, setLoadMoreEnabled should reset loading-more, and the other views probably need a check for the same thing. A test should fail page two and assert that no null is passed to the view's list method for that type and that the error footer is set. It should also fail page one and assert that the list is cleared and the footer is GONE.